The home dashboard test only checks that the adapter reports 11 cards and that the low-battery warning appears. It never checks that the cards are actually laid out and visible on a phone-sized screen, so a layout that collapses or hides the card list would still pass. The test should catch that.

Right now showsTheServersCardsAndWarnsOfALowBattery waits until the rv_content adapter's itemCount reaches 11, then asserts the tv_content warning text. An item count says nothing about rendering. A RecyclerView with zero height, or one pushed off screen by its siblings, keeps the same adapter, so the test can't tell a broken layout from a working one. To measure real sizes I want the test to run on a concrete phone configuration, w411dp-h891dp-xxhdpi, with GraphicsMode NATIVE so that layout happens for real. The sibling tests for ranking, health settings and heart-rate data probably get the same treatment, so I'll use the same qualifiers everywhere.

I'll keep a reference to the RecyclerView and extend the settle condition so that childCount also has to reach 11. That proves all eleven cards were bound and attached, not just counted. I'll then assert that the list is taller than a third of the window's decorView height, a loose bound that still rejects a collapsed list. The battery warning assertion stays as it is.